Scanned barcodes in forms are always parsed into field values whenever a field's input type calls for it, and there is no way to turn this off. Parsing should follow the account-level scan-parsing setting, so that when an account disables it, scanned text goes into the field unchanged.

Today checkIfParsingRequired in FormFragment returns null only when parseRequired() is false, the value is empty, or the field is null. getBarcodeFieldsForType has the same guard minus the field check. Neither one looks at the account-wide scan-parsing setting in the params held by Model.getInstance(), so rules keep applying even when an account has switched parsing off. Both methods are the entry points that hand back a BarcodeRule, so I put the same early null return in each. A small static helper that reads isScanParsingEnabled() from the params keeps the two guards identical.

When getParams() is null, for example before params have loaded, I treat parsing as enabled so current behaviour stays as it is. Gating parseRequired() itself would also work, but subclasses probably override it for their own reasons, so I leave it alone. Tests should check that both methods return null when params turn parsing off, still return a rule when it is on, and still return a rule when params are null.